In MTPMainFragment, the private methods that draw the mail and phone binding rows are named isBindMail and isPhoneBind. Those names read like boolean queries, but the methods return nothing. They set the bindMail and bindPhone fields and update the views. Readers of initData and the refreshMail and refreshPhone callbacks reasonably expect a check with no side effects, and the field comment repeats the misleading names. The methods should get names that say they display the binding state. Behaviour, log output and every call site's effect must stay exactly the same.

Right now initData seeds the binding rows from cached user info by calling isBindMail with the cached mail and isPhoneBind with the cached phone and format true. The network callbacks call the same methods again when responses arrive. refreshMail passes the trimmed realemail on code 0, or an empty string after clearing the cache on code -1. refreshPhone passes either the raw phone with format false or fullPhone with format true, and on code -1 it passes an empty string with false. Each method writes bindMail or bindPhone, which onClick later reads to pick the bind or unbind page, and it draws the row. Nothing returns a value, so the "is" prefix misdescribes what the methods do.

The cause is purely naming. I'm choosing showMailBinding and showPhoneBinding because they describe the visible effect and keep the two names parallel. I considered going further and splitting each method into a pure check plus a separate draw step. I'm not doing that, because the detached-page handling inside them already relies on the cache and initData redrawing, and restructuring that is a different change. A rename keeps the risk at zero.

Everything that references the old names has to move together. That means the two calls in initData, the two in the mail callback, the three in the phone callback, and the field doc comment that names the writers of bindPhone and bindMail. Both methods are private, so no other class can reference them, but it's still worth a quick search of the project for stray mentions in comments or reflection strings. I'm leaving the log messages "isBindMail->" and "isPhoneBind->" as they are, so log output doesn't change for anyone filtering on it. The inconsistency with the new names is something I accept for now.

There are no edge cases in behaviour because arguments, order and conditions all stay the same. A test, if one is added, should pin down the existing contract. Cached info drives the initial bindMail and bindPhone. A code -1 response clears both the cache and the flag. onClick routes to bind or unbind accordingly. The same test should pass unchanged before and after the rename.